The V2 chatroom link code in the coexist package still depends on coexist-specific copies of the config, logger and V2 SDK types, such as CoexistConfig, NimLogger and the coexist V2 callback and enter-params classes. The chatroom link classes should use the shared main-SDK equivalents instead. Then the app key, context and logging come from the main SDK configuration, and the V2 types match what callers pass in.

ChatroomLoginInfo reads its appKey field once, when the object is constructed, from CoexistConfig.getAppKey(). It logs the abTestConfig fallback in isEnableLbs through NimLogger. It also takes V2NIMChatroomEnterParams and the success and failure callbacks from the coexist.sdk.v2 packages. V2NIMChatroomEnterResult already comes from the main com.netease.nimlib.sdk.v2 package, so this file mixes the two type families. That mismatch is the core problem. Callers working with the main-SDK V2 types would hit incompatible parameter types, and the config and logging go through a separate coexist path.

I'm switching this file to NimConfig, NimLog and the sdk.v2 callback and params types. I'm not bridging or converting between the two families. V2ChatroomCore, ChatroomPacketBuilder and RoomLinkLbs are being moved to the same imports at the same time, so every caller of ChatroomLoginInfo.getAppKey and getEnterParams has to agree on the types. The appKey is still captured once at construction. That means a NimConfig update made later does not reach existing instances. RoomLinkLbs falls back to NimConfig.getAppKey() only when the stored key is null or empty.

The method signatures stay the same. Only the types they refer to change package. The LoginInfo interface and AbTestConfig stay in coexist. A test should check that a new ChatroomLoginInfo picks up the app key from NimConfig. It should also check that isEnableLbs still returns true when abTestConfig is missing.